The transfer helper's method names don't match the server endpoints they call. For example, the method named `audit` hits the `get` endpoint, and `getReferDetail` hits `getOtherInOut`. Anyone reading a call site is misled. The names should say which endpoint each call reaches, and every screen must keep calling exactly the endpoint it calls today.

Right now, `AuditRequester` loads its data through `TransferHelper.audit`, which calls `transferApi.get`. Its `openCdefinePicker` calls `TransferHelper.getReferDetail`, which calls `transferApi.getOtherInOut`. The whole helper is shifted like this. `add` calls `getList`, `get` calls `getReferDetail`, and `getList` calls `getReferDetailAlt`. Among the `Context` overloads, `auditTransfer` calls `addPosAdjust` and `getOtherInOut` calls `audit`. The names probably drifted as endpoints were rearranged. Nothing is broken at runtime, but every call site reads wrong.

I'll rename each helper to the endpoint it calls, and I'll leave the method bodies alone rather than rewire the bodies to match their current names. That way no request changes destination. The risk is in the callers. Several new names were old names of other methods, so a two-argument caller I forget, such as one still calling `get(reqobj, observer)`, would still compile but would reach a different endpoint. So I have to update every caller in the same step. That covers this file, `TransferReferPresenter`, the body activities and `AuditAct`, plus a search for any others. A test or manual check should confirm that each screen still sends the same request to the same endpoint as before.